The country model builds its slug and icon URLs from hardcoded base addresses written inline. Other models and screens repeat the same kind of literals. These base URLs should come from one shared place, so a host change doesn't mean hunting through each model.

Right now Country.getSlug() prepends a literal jobs-in base address to the slug, and getIcon() prepends a literal countries image path to the stored file name. Resource.getSlugUrl() does the same with its own literal, and SplashActivity spells out the shared-preferences name. I want the base strings to live in the shared Constants class in the util package and be referenced from there. A small helper method might seem tidier, but the existing code only concatenates, and constants keep the call sites just as simple. The plan is to add a SLUG_COUNTRY and a LINK_COUNTRY_IMAGE entry and import Constants here.

The behaviour has to stay byte-for-byte the same. Each constant must hold exactly the old prefix, trailing slash included. A null icon still yields a URL ending in "countries/null", as the comment notes, and a null slug still becomes "null". A test should compare getSlug() and getIcon() against the previous full strings, including the null case. Resource gets the same treatment with SLUG_RESOURCE.